The class selection screen's list misbehaves around failures and paging. Tapping the retry button after a failed load starts again from page 1 but keeps what was already shown, so entries can appear twice. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Rows are also added to the list the adapter is showing while the request is still running in the background, which can upset the ListView. Retrying and paging should give a clean list with every page loaded once.

Right now the retry click handler hides network_set_layout and load_fail_layout and starts a SelectClassAsyncTask with page "1", but it leaves page and list as they are. In doInBackground each parsed HashMap goes straight into list, the same list the adapter shows, and this happens off the UI thread. onPostExecute only sets arrayList = list and calls notifyDataSetChanged afterwards. For load more, the callback passes String.valueOf(++page), so page goes up before we know the request worked.

My plan is for retry to set page back to 1, clear list and notify the adapter, so a fresh first page never stacks on old rows. The task gets its own newItems collection that doInBackground fills. onPostExecute, which runs on the UI thread, appends it to list. Load more will ask for page + 1 without changing page. page++ moves into the success branch of onPostExecute, guarded by isload_more equals "1", next to onLoadMoreComplete. I could instead decrement page on failure, but then a failed request still leaves page wrong while the request is in flight. Counting only confirmed pages is simpler.

One edge case: onPostExecute will append newItems even when result is false. If parsing fails partway, the rows parsed so far may still show up. That still needs a look. A test should show three things. A failed load more followed by a retry asks for the same page number. Retrying after a failure leaves no duplicate rows. A successful initial load leaves page at 1, so the first load more asks for page 2.